In the two retain-config subscribers of MainPresenter, the one that fills the first retain slot and the one that fills the second slot from scene 9079, the local holding the first list entry is named retainConfigBean1. Each block has only one such bean, so the trailing "1" suggests a second bean that does not exist. It also reads like a leftover from copying the first block into the second. I want both locals to have a plain, descriptive name so the two blocks read cleanly and match each other. Behaviour must not change.

Today each subscriber takes list[0] into a local called retainConfigBean1. It reads the goods id (parsed with toLong), the cover image, the button text, the cold and normal pop counts and the original price from that local to build a RetainInfo with a VIPPackageBean whose status is 99 and the channel string "ali". The first block stores the result in SalesDataStore.retainInfoFirst and then calls fetchGoodsForDirectExit with the goods id. The second block stores into retainInfoSecond and calls fetchGoodsForCancelPay. The only problem is the name: nothing in scope is numbered, so the "1" is noise and a reader may wonder whether a second config bean was meant.

I'm renaming the local to retainConfigBean in both blocks. This is a purely local rename and touches no signatures. The code does hint at a bigger option: the two blocks build identical RetainInfo objects and differ only in the target slot and the follow-up fetch, so they could share a helper. I'm not doing that here. It would mix a structural change into a cosmetic one, and it would move the explanatory comments that sit between the steps. The comments matter, especially the note that the goods lookup starts only after retainInfoFirst is set. That ordering has to stay exactly as it is.

There are no new edge cases, and I'm preserving the existing ones as they are: an empty list still throws at list[0], a non-numeric goods id still throws in toLong, and the empty error lambda still swallows errors silently. The comments already document the first two, and I leave them word for word. Because each local is confined to its lambda, the rename can't collide with other names in the class. I still need to replace every use inside each lambda, including the argument passed to the fetch call, so that nothing stale is left to fail compilation.

A test would pin down that behaviour is unchanged. For the first-slot path, a single-entry list should produce a retainInfoFirst with the expected fields, and fetchGoodsForDirectExit should then receive the same goods id. The second-slot path should do the same with retainInfoSecond and fetchGoodsForCancelPay. The field order in RetainInfo should also be covered, because mixing up the two pop-count getters during the edit would still compile and go unnoticed.